The app icon switch does not hold once the main activity is recreated, for example on rotation, or when a second main activity opens over the first. The default launcher alias should stay disabled in those cases too, just as it does after a single pause and resume.

AppIconLifecycleListener keeps `paused` as an instance field. Each MainActivity instance probably gets its own listener. When the activity is recreated, or a second one starts over the first, the new instance never saw the pause. Its resume then does not count as the return that triggers the deferred alias switch, so DEFAULT_ALIAS can be left enabled. I am making `paused` static so the pause state is shared by all instances. The resume of a recreated or second activity then counts too. `resumed` stays per-instance. I still need to check every place that reads or resets `paused` to be sure the shared value is cleared correctly and does not leak between tests. I am also updating the class doc to say the state is shared.

The existing test in AppModulesTest covers a single pause and resume. I am extending it to recreate the controller and pause it, then set up a fresh MainActivity. After idling the main looper for a second, it checks that DEFAULT_ALIAS is still COMPONENT_ENABLED_STATE_DISABLED.